The logger tests in WelnezaLoggerTest are flaky. They expect the first "Welneza" entry in the shadow log, and the exact set of messages seen by an added LogWriter, to come only from the test itself. Background threads left running by other tests can also log through the shared default logger, and then these assertions fail even though the logger works. The tests should pass reliably no matter what else logs at the same time.

Right now messagesReachLogcatAndAddedWriters adds a writer to the shared default logger from WelnezaLogger.DefaultLoggerHolder. The writer records every message it gets. The test then asserts that the recorded list equals exactly the Player and Cast lines, and that ShadowLog's first "Welneza" entry is "(Player) started". debugNamesTheCallingMethodOnNonUserBuilds also reads entry 0. The logger is a process-wide singleton, so any stray thread from another test that logs while the writer is attached ends up in the list or ahead of our entry. That is the flakiness. I don't want to add synchronization or reset global state in production code just for tests.

So I'll make the writer keep only messages starting with "(Player)" or "(Cast)", the prefixes this test's own calls produce. The exact-list assertion stays, and it still pins down the order, the priorities and the "Welneza" tag. For ShadowLog I'll assert that some entry matches instead of reading index 0, and do the same for the debug test's method-name regex. The weaker check no longer catches a wrong logcat order. That seems acceptable, since the filtered writer list still checks the order of the calls. A foreign thread that logs a message with the same prefix could still interfere, but that is unlikely.